In the progress schedule list screen, the progress dialog field and its show/hide helpers carry a stray "3" suffix (pDialog3, showProgressDialog3, hideProgressDialog3). This hints at other dialogs that do not exist and makes the class harder to read. They should have plain names. The screen's behaviour must not change.

Right now ProgressSheduleListActivity holds one AlertDialog, pDialog3. showProgressDialog3 builds a SpotsDialog with R.style.CustomDialog and shows it. hideProgressDialog3 dismisses it if it is not null. The AsyncTask calls these helpers in onPreExecute and onPostExecute. In this class I find only the one dialog, so the numeric suffix is probably left over from code copied out of some other screen. It suggests there are siblings that aren't there. I'm renaming the field to pDialog and the helpers to showProgressDialog and hideProgressDialog. I'm not merging them into a shared dialog helper in BaseActivity, because that is a bigger change than a naming cleanup. Before relying on the new names, I still need to confirm that BaseActivity doesn't already declare members with those names that this would shadow or clash with.

All of the call sites live in the private AsyncTask, so the rename stays inside this file. The null check before dismiss stays exactly as it is. This is part of a wider naming pass across the project. In other files I'm also renaming a leftover sydney LatLng, renaming the daily-report method and task in the tree progress screen, and removing stray whitespace in OnDeleteButtonClicked. A compile plus a manual check that the spinner still appears and disappears around loading is enough here. Nothing new needs a test.